Policy appliers log caught Knox SDK failures inconsistently. Some call sites use one AppLog method and some use another, even when passing the same tag, message and throwable. Exception logging should go through one consistent call so that failures show up uniformly in logs.

In this applier's addURLShortcut path there are two catch blocks, one for SecurityException and one for NoSuchMethodError. Both call AppLog.exception with the "DexPolicyMDMUtils" tag, the exception message and the throwable. The SecurityException block sets returnCode to -2000. The NoSuchMethodError block, which covers older Knox SDKs that lack the method, sets it to -6. Elsewhere the appliers already use AppLog.errorWithException for the same three arguments. The goal is a single call, AppLog.errorWithException, used everywhere.

Only the logging call in those two blocks changes. The return codes, the tag and the catch order all stay the same. The Throwable catch that follows probably needs checking for the same treatment. Other appliers already have the same swap, along with their LogHelper imports, which now point to app.util. Any remaining callers of the old methods still need to be found. A test should confirm that each failure path still yields its code (-2000 or -6) and logs the throwable at error level.